The change-password flow in the subscribe screen is unreliable. If the stored username is missing, the request goes out without a username. It also sends the wrong password value. If the service returns no result, the app crashes. Users should be able to change their password, and should see the failure alert whenever it doesn't work.

When the user confirms a password change, the click handler builds the URL with CoreApiConstants.getChangePasswordUrl. It passes userNameStr and passwordStr as the current credentials. userNameStr can probably be null when the screen is reached without a stored login, so the request goes out without a username. The value the user types as their current password is held in currentpassword, and the call should use that instead of passwordStr. I'll fall back to the text in loggedInUsernameEt, trimmed, whenever userNameStr is null. I'm choosing this over requiring a stored login, because the field is already on screen.

In onChangePasswordLoaded, userInfo.output is read straight away. If the listener gets a null LoginDto, for example on a parse or network failure, that throws. I'll treat a null userInfo the same as "invalid call" and show the change_password_fail alert. A test should check both things: that a null userNameStr makes the URL use the field's text, and that a null response shows the failure alert without crashing.